The guild action configs, starting guild training and moving to the guildhall, are editable, but the server has no way to run them. Nothing links these configs to their server-side logic. Each of these actions should run its matching guild logic when it is triggered.

Both subclasses of GuildActionConfig, StartGuildTraining and MoveToGuildhall, declare editable data such as the target, floor and portal. Neither one names the class that carries out the action. The action framework probably resolves the logic through getLogicClassName. If that method is missing or left at an inherited default, the action has nothing meaningful to run. I'll override getLogicClassName in each subclass and return the fully qualified name of an inner class inside GuildActionLogic under com.garrotia.projectx.guild.server.logic. I'm using a string rather than a class reference so the shared config code doesn't depend on server classes at compile time.

Those inner logic classes still need to exist, or already be present, with names that match exactly, because a typo would only show up when the class is loaded by reflection. A test should build each config, resolve its logic class by name, and check that loading succeeds and gives the expected type. Existing invalidation of the target should not be affected.